In Editor, the static field that holds the default EditorMode is named defaultEditor. The name reads as if it holds an Editor rather than a mode, and it does not match its accessors, setDefaultEditorMode and getDefaultEditorMode. The field should be named after what it holds, so readers are not misled.

Editor keeps a static EditorMode field called defaultEditor. setDefaultEditorMode assigns to it, and getDefaultEditorMode returns it. The comment in the setter notes that the last caller wins, because each BasicEditorMode constructor sets itself as the default. The field's type and both accessors speak of an editor mode, but the field name suggests an Editor instance. That is a naming mismatch, not a behavioural bug. I rename the field to defaultEditorMode so it lines up with its accessors and with availableModes next to it. The public methods keep their names and signatures. The last-caller-wins behaviour is not mine to change here.

The field is private static, so any direct use should be inside Editor. I probably only need to update the setter and getter, but I will grep the class for any other reference to defaultEditor before building. No test needs to change, since the behaviour stays the same. A check that getDefaultEditorMode returns what setDefaultEditorMode stored would still pin that down.